Our network calls go through several differently named VolleyManager entry points: request, requestWithoutParams, requestWithParams and sendRequest. Controllers pick whichever one was at hand, so nobody can say at a glance how a given call is sent, and a change to request handling has to be traced through every variant. I want all controllers, starting with the sub-account calls, to go through one consistently named way of posting a request, with or without parameters. Each call must still hit the same URL with the same parameters and callback as it does today.

In the sub-account controller, every operation builds its AjaxParams, creates a new VolleyManager and calls request with a SubConstants URL, the params and the callback. The operations are adding a position, querying positions, listing, adding and modifying sub-accounts, changing a password and changing status. getSecretKey is the exception: it sends no parameters and uses requestWithoutParams. Elsewhere in the project the same job is done through sendRequest, requestWithParams and a two-argument request. The problem is naming, not behaviour. Four spellings for "post this to that URL" make call sites hard to read and spread any change to request handling across several methods.

I will route every call through one name, postString. It has two forms: URL, params and callback, or URL and callback when there is nothing to send. For getSecretKey that means the two-argument form, which mirrors the old requestWithoutParams. I considered keeping request as the canonical name, since most call sites already use it. I decided against it because request is itself overloaded and is also used with two arguments in places. A fresh, explicit name lets every caller move at once, and a leftover old call stands out.

The edge cases are in the overloads. Some callers outside this controller pass null for params: one as an explicit (AjaxParams) null cast, another as a bare null. I need to check that the bare null still resolves to a single postString overload and does not become ambiguous once both forms exist. The password method puts either one value or pwd2 under newPassword depending on its branch. That branch logic and every parameter key stay exactly as they are; only the dispatch call changes.

The same swap has to happen in the position-manager, data, plugin, refund, task, order, store and analysis controllers. I also need to decide whether the old VolleyManager methods stay or go, and grep for remaining callers either way. A test should pin down that each sub-account method posts to its original SubConstants URL with unchanged parameter keys and values, including roleList as JSON. It should also check that getSecretKey still sends without parameters.